The value that setupViewPager hands down to every definition tab goes by three different names in this helper: themeCSS, source and css. One doc comment even says it is theme CSS and not a data source. But the value is really a per-session id that each tab receives, so anyone reading the code is misled about what it carries. The name "source" also clashes with the data-source and dictionary parameters in the same methods. I want one consistent, accurate name for this value throughout the helper and an accurate comment, with tab building behaving exactly as it does now.

Today setupViewPager takes a String parameter called themeCSS. It seeds the dictionary preferences, builds a TabViewpagerAdapter, and passes that string to insertAllDefinitionFragments, where the same parameter is called source. From there it goes to insertDataSourceDict, where it is called css, and to insertLivioDict, where it is source again. For the web tabs it goes to getBundledWebDefinitionFragment, which calls it css. Each path ends in a fragment constructor: DefinitionTabbedFragment, LivioWebDefinitionTab, WikiDefinitionTab, CambridgeDefinitionTab, VocabularyDefinitionTab and GoogleDefinitionTab. Each receives the string unchanged. Nothing in this helper reads or changes the value. It is only threaded through.

The trouble is the naming, not the data flow. The doc comment on insertAllDefinitionFragments claims the last parameter is theme CSS. That no longer matches what the tabs are given, which is an identifier for the current lookup session. The name source is worse. In getBundledDefinitionFragment and getBundledWebDefinitionFragment, source already means a DataSourceFactory.DataSources or a DictionaryPluginEnum. In insertDataSourceDict, source is the data source while css is the string. So the same word means different things from one method to the next, and a reader can easily pass the wrong argument when adding a tab.

I will call it sessionId everywhere: in setupViewPager, insertAllDefinitionFragments, insertLivioDict, insertDataSourceDict, and the three getBundled methods. Every constructor call site will pass sessionId. The doc comment on insertAllDefinitionFragments will simply say that the session id from setupViewPager goes to every tab built there. I thought about wrapping the value in a small type or attaching it to the Bundle args next to POP_UP_TAB_WORD and POPUP_TAB_NAME. Either would touch the fragment classes and change how tabs receive the value. What is wanted is clarity with identical behaviour, so a rename confined to this file is the right scope. The existing data-source parameters that legitimately use the name source keep it, which removes the clash instead of moving it around.

Since Java parameters are positional, callers of setupViewPager need no change. I should still look at those callers to make sure they really pass a session id and not a stylesheet. If one still passes CSS, the new name would be a lie in the other direction. I also want to check the parameter names in the fragment constructors. If they still say css or themeCSS, they probably deserve the same rename later, though that is outside this file.

Edge cases are unchanged by a rename. A null value still flows through untouched. The GOOGLE-family branch still builds the tab before calling isAllowedToBeDisplayed and drops it if rejected. insertLivioDict still needs a '(' in the heading before it calls substring. getBundledDefinitionFragment still leaves DICT_PLUGIN unset for sources other than CACHE and UD. I will avoid touching any of these paths, so the order of tabs from SettingsProperties.getOrderedDictEnumArray stays the same.

For testing, the useful thing to pin down is the pass-through itself. Calling setupViewPager with a distinctive string should give every fragment added to the adapter that same string as its constructor argument, across the data-source, Livio and web-tab paths. Tab count, order and titles should stay exactly as they were for a given preference setup. If that test already exists in some form, it should pass without edits. Any failure would mean the rename slipped a wrong variable into one of the branches.